The list-item type that PageLinkRouter and the page templates use for module entries is now named Module$DlistItem, but this file still refers to it as DlistItem, so the build breaks. The references should match the current name so the project compiles again. Header filtering, the half-screen VR entry and the filterAvailableItems results callers rely on must behave exactly as before.

PageLinkRouter casts m.list to ArrayList<DlistItem> in two places. For "t_header_1" it passes that list through filterAvailableItems and swaps in the result when the result is non-empty. For "t_header_2" it keeps only the first entry. When PlayerSettings.getVrFullscreenOnly is false it builds a fresh DlistItem for the half-screen VR entry, setting title, target "native" and link. The item type is now referred to as Module$DlistItem, so every declaration, cast and constructor call here that says DlistItem has to follow. filterAvailableItems' signature probably needs the same update, since DiscoverTemplate and UserCenterDiscoverTemplate pass ArrayList<Module$DlistItem> and assign the result back to lists of that type.

I could dodge naming the type by using raw ArrayList casts, the way TopicTemplate2 already does. That would drop the generic typing that callers depend on, so I'll keep the typed form and only change the name. This is purely a renaming of references, so runtime behavior should stay the same, including the unchecked casts that can still throw if m.list is not an ArrayList. The other templates and the skin loader/download classes need the same update. Any remaining files that use DlistItem or DsublistItem still need a check. The test is simply that the project compiles and that header filtering and the VR item produce the same lists as before.